Checking whether a merge-control entry for an org, scenario, year and period has been submitted does not work reliably: the status row it loads carries only the flow status, while the status object built from it probably also expects the archive and calculate statuses. The check should answer correctly.

Right now `isSubmitted` queries `bcm_mergecontrolstatus` for the EC currency row matching model, scenario, year, period and org number. It selects only `flowstatus`, wraps the row in `new McStatus(ecData, null)` and reads `getFlow().isSubmit()`. My guess is that the `McStatus` constructor reads `archivestatus` and `calculatestatus` from the row as well. If so, a row holding only the flow field would make it fail or misread, even though the caller only cares about the flow part. I still need to confirm this in `McStatus`.

I could make `McStatus` tolerate absent fields, but other callers probably rely on it reading all three. Loading only the flow status directly would duplicate its parsing. Selecting all columns would load more than needed. So I will query `flowstatus,archivestatus,calculatestatus` explicitly. A test should load a real EC status row and check that `isSubmitted` returns the submit flag without errors.